Starting a download goes through a class and method whose names, `i` and `b`, say nothing about what they do. Every screen that offers "download" reads `i.b(music.url)`, which is hard to follow and easy to misuse. The download starter should have a self-describing name so its purpose is obvious at each call site.

In this activity, for a track whose URL starts with "http", the handler writes a download record through `DatabaseManager.addDownload` with state 0. It then passes the URL to `i.b` from `org.wlf.filedownloader`. All of this sits inside a try that catches `NullPointerException`. The behaviour is fine; the problem is that `i` and `b` are unclear names. I want the class called `FileDownloader` and the entry point `start`, so the call reads as what it does. A wrapper around the old names would leave them in place, so I prefer renaming the library class itself and updating every caller.

This file needs its import and its single call changed. The same pattern repeats in the search fragment, the album, artist and menu activities, `BaseContentsActivity`, `DailysActivity`, `PlayerActivity` and `MusicView`. `AppHost` looks the class up with `Class.forName` by string, so that string must change too, or the lookup probably fails at runtime rather than at compile time. A comment in `PlayerActivity` still mentions `i.b` and needs a look. A test should check that each download path still writes the record before starting, and that the reflective lookup resolves.